The utility class that holds what the app tells the server about itself is named AppInfo2. It carries the user agent, the device id parameter name, the common query appended to server file and page addresses, and the web view user-agent suffix. The name says nothing about that role and reads like a leftover copy of another class. Every caller, including the HTTP request code, the Wi-Fi portal checks, video and file URL building and web view setup, inherits the unclear name. The wanted outcome is a name that states the class's purpose, with no change in behaviour.

Today the request code uses AppInfo2 in three ways. Both the entity and plain request paths set the User-Agent header from AppInfo2.USER_AGENT. When a relative URL is joined to the default server host, AppInfo2.getCommonQuery() is appended. For URLs on the default host that have no "?" yet, the same query is appended too. The class's own comment calls it what the app tells the server about itself, so I am renaming it to ClientInfo. That fits the comment better than AppInfo2 and does not suggest a second app-info class.

I am doing a plain rename of the class and every reference, not adding a new class that delegates to the old one. Keeping AppInfo2 as a shim would leave the confusing name alive and give two ways to reach the same constants. The static members stay exactly as they are: USER_AGENT, DEVICE_ID_PARAM, getCommonQuery, getInfo, getServerUrl and userAgentSuffix. Callers only need their import and their qualifier changed.

Beyond this file, these places change with it:
- the Telecom Wi-Fi redirect checks, both the HttpURLConnection path and the OkHttp path
- MicroVideoManager and FileUtils when they build URLs
- FileUtils' crash-log header
- ServerSettingManager and WifiCheckPresenter for the device id parameter
- WebViewHelper's user-agent suffix
- the share URL stripping in JScriptObjectInterface
- a web page presenter that only imports the class

There are further references elsewhere, so I will search the project for any remaining AppInfo2 so the build does not break. Any build config that names AppInfo2 by string also needs a look. Nothing here should change at runtime. A test should confirm that the User-Agent header and the appended query string come out byte-for-byte the same as before. It should also confirm that the device id parameter name is still "device_id".